LoadingIndicators still refers to two shared helpers by names that are being retired across the project. One is the scale modifier applied to the padded box. The other is the composition local that gives window size. The file should follow the project's current names so it keeps compiling and matches the rest of the codebase. Layout and behaviour must stay exactly as they are.

Two spots in LoadingIndicators are affected. When a lightTint length (`limit`) is present, the box modifier is transformed, padded by `limit.value`, and then scaled with `ModifierUtilKt.scale(..., 1.0f)`. Otherwise it only gets `ModifierUtilKt.alpha(modifier, 1.0f)`. Further down, when `fixedHeight` is null, the height comes from the low 32 bits of `containerSize()` on the `WindowSizeInfo` consumed from `Locals.LocalWindowInfo`, converted to dp. Neither needs a new computation. The scale helper now goes by `scaled`, and the window-info local now lives at `UiLocals.WINDOW_INFO`. Related code elsewhere is being moved onto named helpers such as `ModifierUtilKt.heightIn`, so I align this file with that.

The safest route is a straight rename at each call site, keeping the same arguments. I won't add a wrapper or alias, because that would keep two names alive. I still need to confirm that `scaled` takes the same (Modifier3, float) signature as `scale`. I also need to confirm that `UiLocals.WINDOW_INFO` provides the same `WindowSizeInfo` type, so the cast and the `& 4294967295L` mask still yield height. A test should pin down that the computed dp height is unchanged when `fixedHeight` is null. It should also check that the padded, scaled modifier still applies when `limit` is non-null.